The two canvas move tests, one for dragging the current curve and one for dragging all curves, each read a curve's middle drawn point by indexing into drawingpoints at position 50. They capture it in a bare int array and rebuild the same Point expression by hand for the assertion. This is noisy and easy to get wrong. I want the two tests to read cleanly and use the same notion of "middle drawn point", with the same checks as before.

Right now both moveCurveDragsTheCurrentCurve and moveAllDragsAllCurves take the drawn middle point twice. Before the drag they store it as an int array, drawn, built from drawingpoints[0][50] and drawingpoints[1][50]. After the drag they build a fresh Point from the same two indices. The expected value is then made from drawn[0] and drawn[1] plus the drag offsets: +10/+20 for the current-curve case, −5/+10 for move-all. The index 50 and the pairing of the x and y rows are written four times. A slip in one of them, such as swapping the rows or using a different index, would quietly make the test check the wrong thing.

I'll pull this into one private static helper on the test class that returns a Point for a Curve's middle drawn point, with a short doc comment. Both tests call it before and after the drag. Returning a Point rather than an int array fits, because the assertion already compares Points, and drawn.x and drawn.y read more clearly than array indices. I'm keeping index 50 as-is, since the tests already assume at least that many drawn points. The assertions keep exactly the same meaning: the control points move by the drag delta, the other curve stays put in the single-curve case, and the drawn middle point shifts by the same delta. Nothing outside this test class needs to change.